Help center messages still carry a generic message type shared with other parts of the app, while the support code is being moved onto the live API client. Messages should be typed with help-center-specific kinds so conversation rendering and decoding line up with what the support backend returns.

Today HelpCenterMessage stores its kind as a MessageType in the public final field type, and the constructor requires it by calling type.getClass(), alongside id, body, locale, attachments and createdAt. That type is probably shared with unrelated messaging, so it does not describe help center entries cleanly. In the same effort, SupportTicketApi moves from ApiClient and ApiRequest to LiveApiClient, Endpoint and the shared motionExJson. So the message model should use a type owned by the help center rather than reuse the generic one. Mapping the generic type at each use site would only spread conversions around, so I change the field and the constructor parameter together and keep the null check exactly as it is.

Every caller that builds a HelpCenterMessage, along with any serializer or mapper that fills in type, probably needs updating, and I still need to check each switch or when over the old values. A test should confirm that a null type still throws NullPointerException, and that a decoded message ends up with the expected help-center type.